The wireframe factory for the account module is built on the unclear types ifa, isv and ife, so readers cannot tell that it is a standard Dagger factory with a provider and a null check. It should use the real Dagger and javax.inject types, the same as the other factories in the package, and keep its behaviour unchanged.

Right now WireframeProvider implements ifa and stores an isv<ZendeskChatHelper>. Its static provideWireframe overload calls b() on that holder to get the helper. The other overload passes the module's provideWireframe result through ife.a along with the message "Cannot return null from a non-@Nullable @Provides method". In practice these are Dagger's Factory, javax.inject Provider and Preconditions.checkNotNull, but the names hide that. The sibling factories, AccountViewModelProvider and the Pcp wireframe providers among them, are being moved to those names, so this class should move as well to stay consistent.

I'll import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I'll change the implements clause, the field type and the parameter types to Factory and Provider<ZendeskChatHelper>, and swap ife.a for Preconditions.checkNotNull with the same message. The provider calls stay as .b(), just like in the sibling factories, so how the provider is invoked does not change. Every call still builds a new wireframe and nothing is cached. Any callers that pass an isv to provideWireframe probably need updating and deserve a look. A test should check that provideWireframe returns the module's wireframe, and that a null result throws with the same message.